Screens across the app load drawables, mostly the action bar's back indicator, through a project helper called ContextCompat2 rather than the standard AndroidX ContextCompat. This duplicates library functionality. The aim is for these call sites to rely on the AndroidX utility directly, so resolving drawables behaves consistently and is easier to maintain.

ReportsFragment sets the home-as-up indicator by calling ContextCompat2.getDrawable with the fragment's context and R.drawable.ic_action_back_white_png. The same pattern appears in ChatActivity, ContactsActivity, CarDetailActivity, SettingsFragment and others. It also loads icons in IconGenerator and RowHeaderViewHolder. The call already takes a context and resource id and returns a nullable drawable, matching androidx.core.content.ContextCompat.getDrawable. So the fix is to swap the import and the call name at each site. I don't need to change the arguments or any surrounding logic.

I'll do the whole sweep at once so no caller is left on the old helper. Some files, like IconGenerator and RowHeaderViewHolder, need the AndroidX import added rather than swapped. Null handling stays as it is: the action-bar call sites pass the nullable result straight through. IconGenerator keeps its !!, which throws if the resource can't be loaded. Whether ContextCompat2 can be deleted afterwards still needs a project-wide search. There's little to unit test here. A smoke check that each toolbar still shows its back arrow would pin down that the behavior is unchanged.